Money amounts are formatted through several thin wrappers spread across packages. Each one only forwards to util.TextFactory.formatNumber, under names such as format, formatNumber and formatAmount. That makes it unclear which helper is the real one and lets call sites drift apart. All amounts should be formatted through the one shared number formatter directly, so the wrappers can go away and money text stays the same everywhere.

In CategoryRowContent the category total is rendered with format.Numbers.format(this.amount), passed to TextView.text with the palette highlight color and the strong style. The other forwarders I'm removing (format.TextFactory.format, app.common.TextFactory.formatNumber, app.text.TextFactory.formatAmount) each just return util.TextFactory.formatNumber(value). I'm calling that directly here rather than keeping any wrapper. I haven't confirmed whether format.Numbers.format is also a pure forwarder or does its own formatting, so I need to check that before assuming the displayed total is unchanged. Every other argument to TextView.text stays as it is, so only the formatter call moves.

I'm also updating the item row call from rows.ItemRow.itemRow to app.rows.ItemRow.render. The arguments are the same: item, categoryName, the flags, all the callbacks, composer and the trailing 0, 6, 32. That only holds if the new method keeps the old parameter order and default mask. Any remaining callers of the deleted wrappers and of the old ItemRow entry point need a project-wide search. A test should check that a category header shows the same text as util.TextFactory.formatNumber for a given amount, and that rows still render with their callbacks wired.